The text-building helpers (appending an int or strings to a builder) live in a class whose name, MathUtil, suggests arithmetic and is easily confused with MathUtils. They should sit under a more fitting name so callers are clearer, with no change in behaviour.

In RequestClickListener the click handler builds a ToggleAction and enqueues a setFavourite request. It turns the recording's cloud id into the path string with MathUtil.appendInt(new StringBuilder(), id, ""), and it sends "false" when the item is currently a favourite and "true" otherwise. The helper only formats text, yet it belongs to a class named like a maths utility next to MathUtils. That mix-up is the whole problem. The request logic itself is fine.

I will move the string helpers (appendInt, appendTexts, newBuilderText, newBuilderTexts) to a general helpers class and repoint every caller. I am not folding them into MathUtils, because that would keep text formatting under a numeric name. Here only the call target changes, and the id string and the flipped favourite flag stay as they are. The other callers have to move at the same time: ReportClickListener, SummaryReport, AutomotiveFragment (including its import), DeviceConnectionPage, DnsRecord and SettingsHolder. Otherwise the build breaks. A test should pin down that appendInt with an empty suffix still gives the plain decimal id, and that the request still sends the opposite favourite value.